Font requests and key handling across the game use bare numbers, such as Font.getFont(0, 0, 8), Font.getFont(64, 1, 16), setFontSize(8), and key codes like 48–57, 42 and 35. Readers have to decode these from comments or from memory of the MIDP spec, and the comments can drift from the code. The code should spell these values with the standard lcdui Font and Canvas names so it reads on its own. Every font chosen and every key-to-bit mapping must behave exactly as today.

Today `MainCanvas` builds `smallFont` with `Font.getFont(0, 0, Font.SIZE_SMALL)`, which mixes one named constant with two bare zeros. The constructor calls `GraphicsUtil.setFontSize(8)`. `mapKeyCode` switches on raw integers: 1, 2, 5 and 6 for the directions, 48 to 57 for the digit keys, 42 for star and 35 for pound. A doc comment explains the digit, star and pound codes. The same literal font triples appear in `TextDialog`, `IntroScreen2`, `MainMenuCanvas`, `CreditsScreen` and `LoadingScreen`. `ColorEffect` carries a comment explaining that 64, 1, 16 means proportional, bold, large. The numbers are correct. The problem is only that they are opaque.

I'll replace each literal with the matching lcdui constant. For fonts that means `Font.FACE_SYSTEM` and `STYLE_PLAIN` for the zeros, `SIZE_SMALL` for 8, and `FACE_PROPORTIONAL`, `STYLE_BOLD` and `SIZE_LARGE` for 64, 1 and 16. In the switch I'll use the inherited Canvas constants `UP`, `LEFT`, `RIGHT`, `DOWN`, `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Once the names carry the meaning, the explanatory comments in `mapKeyCode` and `ColorEffect` become redundant, so I'll drop them. The raw codes 20 and the negative soft and navigation codes have no standard name, so they stay numeric. I won't restructure the switch or turn it into a table, because the goal is readability with identical behaviour.

These are compile-time constants, so the switch stays legal. The named direction values don't collide with any other case label. `MainMenuScreen` needs a new `Font` import. `SplashScreen` still needs a look to confirm it already imports `Font`. A test should pin down that every listed key code still maps to the same bit: `KEY_NUM0` to 1, `KEY_STAR` to 2048, `KEY_POUND` to 1024, and the directions to their current masks. It should also check that the fonts created report the same face, style and size as before.